The item list screen no longer builds against the reworked shared pieces it depends on: the navigation drawer controller, the app-wide listener registry and the premium-status callback. The fragment still calls the old names, as do its sibling fragments. It should compile and behave as before. That means the drawer indicator is hidden on this screen, the ad hides for premium users, and the fragment subscribes while resumed and unsubscribes when paused.

Today `ItemListFragment` turns the drawer off in `onCreateView` with `drawerController.setDrawerEnabled(false)`. It implements `AdFreeListener` through `onAdVisibilityChanged`, which just calls `hideAdIfPremium()`. It registers itself in `onResume` with `TreasureGeneratorApplication.getInstance().addAdFreeListener(this)` and unregisters in `onPause` with `removeAdFreeListener`, each call wrapped in a catch of `NullPointerException` that goes to `FirebaseCrash`. The shared API has been renamed, so these calls no longer line up. The controller method is now `setDrawerIndicatorEnabled`, the callback is `onPremiumChanged`, and the registry methods are `addListener` and `removeListener`.

I am going with straight renames and no adapter shims or deprecated aliases. The sibling fragments (item search, item generator, spell detail, other detail) are being moved the same way, so one consistent vocabulary is cleaner. The behaviour stays the same here: `false` for the drawer indicator, `hideAdIfPremium()` in the callback, and registration paired across `onResume` and `onPause` with the same try/catch. I keep the `@Override` on the renamed callback so the compiler catches any further mismatch with the interface. A check should confirm that the fragment is added on resume and removed on pause, which matters so it doesn't leak. It should also confirm that a premium change triggers the ad-hiding path and that the drawer indicator stays hidden on this screen.